The stock dictionary test still expects a search for pinyin initials such as "payh" to find 平安银行 (000001). Searching by pinyin initials is no longer something the local dictionary offers, so the test should cover only code and name search and the favourite flag surviving a refresh.

StockDaoTest fills the dictionary with entries that each carry a code, a name and a pinyin-initials string, for example stock("000001", "平安银行", "payh"). It then checks three searches. "6000" should return 浦发银行 first, "payh" should return 000001 first, and "银行" should return two results. The class comment says the same thing: search by code, pinyin initials or name. Pinyin-initials search is no longer supported, so the "payh" assertion and that part of the comment describe behaviour the DAO should not be held to.

I'll delete the pinyin assertion and remove pinyin from the class comment. The fixtures keep their third argument, since the stock helper probably still takes it, and leaving it there avoids touching the setup. The code and name assertions stay as they are, and so does the updateZixuan favourite check after the refresh. I'm not adding a test that "payh" returns nothing, because a negative assertion like that would tie the test to how the DAO's query is written.